MessageCommandDtoMapper and its sibling mappers keep hand-written implementations, but the build still treats them as MapStruct mappers and would produce a second implementation beside them. There should be exactly one implementation per mapper: the hand-kept one, with its own logic, such as copying type, title, text and delay.

Today MessageCommandDtoMapper carries @Mapper(config = ProviderApiMapperConfig.class), so MapStruct generates an implementation from the interface alone. Alongside the hand-kept *Impl this probably gives two classes with the same role and name. I drop the annotation and its two imports, as I do on eight other mappers in the package. I note the reason once, on AbstractMapper. The other route would be to keep @Mapper and delete the hand-written classes. I reject it because the javadoc promises behaviour the hand code owns, and updateFromDto copying type, title, text and delay is only part of it.

Without generation, nothing calls the @AfterMapping hook on AbstractMapper, and nothing wires the uses= lists on DeviceDtoMapper and AccountDtoMapper. The hand Impls have to call afterMapping and obtain their nested mappers themselves. That still needs a look. So does ChannelDtoMapper.INSTANCE via Mappers.getMapper, which only works while a class named with the Impl suffix exists. A test should check that MessageCommandDtoMapper resolves to a single implementation and that updateFromDto copies those four fields.